The class that bottom bars and cards use as their outline provider is misleadingly named SpringConfig and lives in a motion package, which suggests it configures animation. Because of that, readers misunderstand what the call sites do. It should have a name and home that say it shapes a view's shadow outline, with parameter names that match.

Today PlusSummaryFragment sets cvBottom's outline provider with SpringConfig(outlineInset = 1.05f, edge = 2). ReviewListFragment and BottomShadowBox use SpringConfig with defaults. The object is a ViewOutlineProvider: it widens the outline around the centre and starts it a few pixels below the top, so the elevation shadow shows only along the top edge. Nothing about it is spring motion, so the name and its app.motion package mislead anyone reading these call sites.

I'm moving it to outline.ShadowOutlineProvider and renaming outlineInset to scale, since the value multiplies the view width rather than insetting it. I'm not adding an alias, because leaving the old name around would keep the confusion alive. Every import and named argument has to change, here and in the other users, and the old class should probably be removed once nothing refers to it. A test should check that for a given width the outline rect is widened by (scale − 1) × width / 2 on each side, that it starts at edge, and that the defaults give the full view bounds.